When the administrator signs on, the console menu built from the shipped console definition and the shipped task tree should offer the same task groups as the shipped console. That includes services, policies, reports and report schema design. Today some of these groups are missing or at risk of being dropped while the configuration is merged for the signed-on user. The administrator should not lose any shipped task group, and a test should guard this so it does not quietly regress.

The existing tests in this class build a small console configuration and check what handleAndAddConfig leaves in the menu for a given user. They do not use the real task tree rows from the schema script or the real console.xml. So nothing checks that the shipped data and the filtering logic agree for the administrator. A group can vanish when its task has no matching TASK_TREE row, or when the rows nest it wrongly. That is probably the cause reported under issue 21 item 1, and it needs a look in the schema and in the filtering code.

I want a test that reads the shipped files instead of copying their contents. That way the test follows the data as it changes. I will pull the INSERT INTO TASK_TREE statement out of itim_schema.sql with a regular expression. I will replay it as a MERGE ... KEY (TASK_ID) so that rows already loaded by the test database setup do not collide. I will qualify the table with DBConnectionManager.DBOWNER. The regex assumes there are no closing parentheses inside the column list and no semicolons inside the values, which holds for a plain insert.

The test records the menu of the parsed console.xml before filtering. It then runs handleAndAddConfig for the "boss" sign-on and asserts that the menu is unchanged. As a guard against both sides being empty or trimmed, it also asserts that MANAGE_SERVICES, MANAGE_POLICIES, REPORTS and DESIGN_REPORT_SCHEMA are present. Paths are relative to the repository root, so the test depends on the working directory the build uses.